The forgot-password screen uses names that say little. The two arrays passed to the HTTP task are called `params` and `param`, which differ by one letter and invite mix-ups. The response callback's integer is named `key`, though it is really the request code. The login intent is just `i`. Please rename these locally so the code reads clearly, without changing behaviour: the same request, the same response handling, the same navigation back to login.

Right now the click handler builds two parallel arrays, `params` holding the field name "Email" and `param` holding the email text. It passes both to `HttpRequestTask` with request code 126 and the endpoint "Forgot_Password". The comment already says names and values are paired by index, but the names themselves don't show which array is which. In `onResponse`, the second argument `key` is compared against 126 to route the response, so it is really a request code. On success the code creates an `Intent` called `i` to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it and finishes.

I'll rename the arrays to `paramNames` and `paramValues`, the callback parameter to `requestCode`, and the intent to `intent`. All of these are locals or parameters, so nothing outside this file depends on their names. Renaming the parameter of an overridden `onResponse` is allowed in Java, because only the types have to match the interface. I'm leaving the magic number 126 alone for now. Pulling it into a constant would be nicer, but HttpRequestTask or other screens may rely on it, and that needs a separate look. The comments about pairing and flags stay as they are.

Behaviour must not change. The argument order to `HttpRequestTask` stays names first, then values. The 126 check, the "No Internet" branch, the dialog dismissal and the intent flags all stay identical. A test of this flow should confirm three things: the task still receives "Email" paired with the entered text, a 126 response with a success code still launches LoginActivity and finishes, and response code 2 still shows the correct-email toast.